Robolectric tests that share one backend sometimes see state left over from earlier tests. A picture load from a previous test can still be running, and its late layout pass moves the looper clock on by a frame. Each test's first setup call should start clean, so results stay deterministic no matter what ran before.

Today, on a test's first call into backend() (a new Application), the helper sets the device's Android ID and uses reflection to empty the app's event bus, so screens from earlier tests stop answering its events. Those screens are never destroyed under Robolectric, and neither are their Glide image requests. Glide keeps a process-wide singleton, so a picture requested by an earlier test can finish during the next test. Its layout pass then advances that test's clock by a frame, which makes timing-dependent assertions flaky.

The cleanest fix is to call Glide.tearDown() in the same fresh-Application branch, right after the event bus is cleared. That drops in-flight loads along with the singleton, and the next Glide.with rebuilds it against the new Application. I will extend the doc comment to say so. Tests that relied on a layout pass happening at a fixed moment may still need to wait for a rebind. An example is the category-strip check in RoomsTest, which should poll with waitFor instead of asserting right away.